On the videos tab, the per-category "see all" cards and the video thumbnails need to behave properly. Tapping "see all" should open that category's full video list, keeping the tab's premium state. Tapping a video should play it in the app's video screen, and the screen needs to know whether the video is exclusive. A non-premium user who taps an exclusive video should be sent to the "become premium" screen instead. The training list must keep working as it does now: its videos are logged as views and opened from their embed link.

Today h_2's video callbacks serve only the trainings screen. openCategory is empty, because the trainings are one list with no "see all" card. onVideoClick casts its held object `a` straight to TreinosFragment, logs action 288 with the video id through ImageLoader2.logAction, and opens the embed link. The videos tab's observer, VideosObserver2, is moving its MultiTypeAdapter over to `new h_2(videosFragment)`. Once that happens, every video tap on that tab would fail on the TreinosFragment cast, and "see all" would do nothing. So the listener has to tell which screen owns it.

I'll branch on `a instanceof VideosFragment` and leave the existing trainings path as it is. I could write a second listener class just for the videos tab. But h_2 already holds a single owner object and implements both NoticiaAdapter$Listener and AdapterVideos$Listener, so a type check keeps one listener type for the adapter and keeps the change small.

For openCategory on the videos tab, I build a new TreinosFragment to act as the category list. I set its category to the id and its title to the name, and copy `premium` from the tab so the gating still applies inside the category. I give it a fresh ArrayList so it starts with an empty list instead of null, then show it through the tab's sessionViewModel.showFragment with the tag "TreinosFragment". The trainings screen still ignores openCategory.

For onVideoClick on the videos tab: when video.isStd() is true and video.isPremium() is false, I start SejaPremiumActivity and return. Otherwise I put the embed link under "link" and the isStd() value under "isExclusivo" in a Bundle, attach it as the "extra" of an Intent for VideoActivity, and start it. The videos tab does not call logAction here; only the training path does. VideoActivity probably reads those exact keys, which still needs a check.

Tests should pin down four cases on the videos tab. An exclusive video whose isPremium() is false leads to SejaPremiumActivity, and VideoActivity is not started. Any other video starts VideoActivity with the "extra" bundle carrying the link and the exclusive flag. "See all" shows a TreinosFragment with the right id, name and premium value. On the trainings screen, a tap still logs 288 and opens the embed link, and openCategory stays a no-op.